The Ignite service connection still leans on helpers from an unrelated ad SDK: its task runner, its stack-trace formatter, and a renderer class that serves as the authorisation-error handler. Because of this, an authorisation failure after binding does not reliably tell the registered connection callbacks that the connection failed. The request queues also cannot be reached by the service implementation that serves calls such as getInventory and cancelTask. The connection should depend only on Ignite's own types, report authorisation errors to every callback, and make `sendRequest` easier to call, with a plain list of strings and optional callback and action.

Today `IgniteServiceConnection` routes its work through ad-SDK plumbing. `sendRequest`, `getApplicationDetails` and `getApplications` all hand their tasks to `IntHashCombiner.runLogged`. `onServiceConnected` builds its callback bag with `AdSdk.create`, and it passes `r0(proc, 7)`, a class from an ad renderer package, as the error branch of `SessionCallback`. The failure path formats exceptions with `AdSdk.stackTraceString`. Request validation goes through an extension called `checkRequest`, and details requests use `CallParams` and `ApplicationDetailsManager`. None of this has anything to do with Ignite. Nothing in this class makes clear what `r0(proc, 7)` actually does when authorisation fails.

The behaviour I need is explicit: when the session callback gets an authorisation `Error`, every connection callback should learn that the connection failed. I'll give `SessionCallback` a lambda that takes the `Error` and posts `NotifyAllLambda(this, 0)` to the main thread through `AppUtils.postToMainThread`. Posting to the main thread matters because client callbacks probably assume UI-thread delivery, and the callback list is a `CopyOnWriteArrayList` so iterating it during the notify is fine. I'll add a short comment there so the intent survives. For the exception path, the standard `Log.getStackTraceString` gives the same text with no SDK dependency. When no logger exists yet, the fallback to `Log.e` with the "[Ignite Svc Cxn API]" tag stays.

I could keep the ad-SDK helpers and wrap them, but that would leave Ignite tied to a library it does not need. Instead I'll use `async.Runner.run` throughout, `IgniteCallbacks.create` for the callback bag, `IgniteHandler` for details, `ignite.Params` as the details wrapper, and `InstallAction` for installs. The other call sites already move to these same types. `OperationHandler` switches to `IgniteCallbacks.createCallback`, and `IgniteServiceImpl` switches to `Runner.run` and `validateMetadata`. Keeping one runner and one validator across the module is the point. For the same reason, `getApplications` calls `validateMetadata` with a `message` argument instead of `checkRequest` with `methodName`.

`IgniteServiceImpl` reads `connection.actionRequests` and the other queues directly, so `applicationsQueue`, `connectionRequests`, `pendingRequests`, `detailRequests` and `actionRequests` have to lose `private`. `context` becomes a public `val` too. The bundle returned by the config parser now comes from `parseFromJson`, and its fields have different names. I have to map each one carefully. In particular `pendingRequests` and `connectionRequests` were assigned out of numeric order before, so they are easy to swap by mistake. On the install manager the connected check now reads `executor` instead of `session`. I still need to confirm that `IgniteHandler` exposes `session` and `logger` the way `ApplicationDetailsTask` expects.

For `sendRequest`, I'll change `pairs` from a nullable list of `Pair<String, String>` to a non-null `List<String>`, because `InstallAction` treats the data as an encoded applications list. `callback` will default to null and `action` to an empty `Bundle`, so simple callers can omit them. The `bodyIsTooLarge` flag stays as `metadata.size() > 5`. `InstallParams` needs to accept the new list type, and every caller of `sendRequest` needs a look, since any that passed pairs or null will no longer compile.

Tests should cover several behaviours. A simulated authorisation error after `onServiceConnected` should notify every registered connection callback of failure, and do so on the main thread. An exception during connection should be logged with its stack trace through the logger when one exists, and through `Log.e` otherwise. `getApplications` should not dispatch when the session is absent or disconnected. `sendRequest` should work with only a list and metadata supplied.